Two problems on the order list side. First, a connection timeout never shows the timeout message (code 101). Drivers get a generic status-based error instead, and so does every other API call. Second, the order list drops orders whose status is "invaild" before they reach the caller. The sync therefore cannot learn that an order was invalidated, cannot mark it deleted locally, and cannot tell the driver. The list should include those orders, and timeouts should be reported as timeouts.

At present OrderListHandler parses each entry with ApiClient.parseOrder and adds it to the list only if its status is not "invaild". That spelling is the exact value the code compares against. The filter hides invalidated orders from the syncs, so a locally stored order that the server has voided just stays there. I'll drop the filter and pass every parsed order on. The order syncs then get to mark "invaild" orders deleted and notify the driver. Callers that assumed the list held only valid orders probably need a look. The empty-list, never-null contract for onSuccess stays as it is.

For failures, each onFailure overload checks t.getCause() instanceof ConnectTimeoutException, using the org.apache.http class. The HTTP stack here is cz.msebera.android.httpclient, so the exception it raises is probably a different class and not wrapped. The check never matches, and timeouts fall through to getErrorMessage(statusCode). The fix imports cz.msebera.android.httpclient.conn.ConnectTimeoutException and tests the throwable itself. I'm not also checking the cause. Keeping a single type check makes the intent clear, and the wrapped case doesn't appear to occur with this client.

The same check is repeated across all three overloads and in OrderHandler, PartnerHandler, TokenHandler, OrderUpdateHandler and TokenRetryHandler. Every one needs the same import and condition change, or timeouts stay misreported there. Their comments saying timeouts come wrapped or are recognised by the cause will be stale and should be reworded. Tests should cover two things. A list response containing an "invaild" order must include it. An onFailure call with a cz.msebera ConnectTimeoutException must yield getErrorMessage(101), while other throwables map by status code.